Fraction topics that have both decimals and sums (add, subtract, multiply or divide) report their kinds only as fraction, decimal and fractionsums. Games cannot single out decimal sums as their own kind, so they cannot be matched to or excluded from those topics. Such topics should also report a decimal-sums kind.

Today `kinds(sum s)` handles a fraction topic by building `k` as fraction, plus decimal when `fractionspec.hasdecimals()`. It then appends "fractionsums" in a ternary if any of `hasadd`, `hassub`, `hasmult` or `hasdiv` is true. Nothing marks the case where the items are sums and also carry decimals. Games that use games.txt kinds therefore can't tell decimal sums apart from plain fraction sums. I'm splitting the ternary into an early return when there are no operations. After that I append "fractionsums", and then "decimalsums" only when `hasdecimals()` is also true. I prefer this to nesting a second ternary because the flow stays readable. The order is fixed, with "fractionsums" always before "decimalsums". Currency, ratio and the sums or numbers branches are untouched. The doc comment needs to list the new kind.

The games.txt entries probably need "decimalsums" wherever a game should or should not accept such topics; that still needs a look. A test should check that a decimal topic with addition yields fraction, decimal, fractionsums and decimalsums, and that a decimal topic without operations yields only fraction and decimal.